The ad adapters pass raw literals to Android framework calls: the string "layout_inflater" to getSystemService and a bare 0 as the SharedPreferences mode. Readers cannot tell what these mean. Use the framework's named constants instead, with no change in behaviour.

In AdImageAdapter, inflateNativeAd gets the inflater with getSystemService("layout_inflater"). The bind path opens the "ads" preferences with getSharedPreferences("ads", 0). Both work, but the reader has to know that the string is the inflater service name and that 0 is the private mode. Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE resolve to those same values, so switching to them changes nothing at runtime. I am not switching to LayoutInflater.from(context). That would also work, but it is a larger change than putting names on the literals. The adsEnabled read and its ordering comment stay as they are.

The same cleanup belongs in the sibling code: AdMessageAdapter's inflater and prefs calls, the 0 mode values and 0 request methods in VideoListFragment3, and the visibility and method literals in MainSearchVideo. Any file that gains a constant needs its import. AdImageAdapter probably needs the Context import and should be checked. The change does not alter behaviour, so a compile and a smoke run that binds an ad row are enough to confirm it.